Several screens in the app hardcode their activity request codes as bare numbers. They use 1 for the login round-trip, 188 for the picture picker and 5 for the message list screens. The same meaning is repeated across many activities and a fragment, so nothing keeps the number used to start an activity tied to the number checked in onActivityResult. The numbers are also unreadable at a glance. I'd like each request code to live under one meaningful name that every screen uses, with no change in behaviour. That way a mismatch or collision can't slip in silently.

In MainVideoActivity, onActivityResult switches on the literals 1 and 188. On RESULT_OK, code 1 reruns initData and code 188 reads the first LocalMedia from PictureSelector.obtainMultipleResult. When the result is not OK and the code is 1, it calls finish. The login launch from the not-logged-in branch also passes a bare 1. The sibling activities MainHeaderActivity, MainPostActivity and RelayThemeActivity repeat the same pattern, and Tab2Fragment uses 5 for its message list screens. The only thing linking the start call to the result handler is the repeated number.

I plan to name the login code in the app's Config class as REQUEST_LOGIN, with REQUEST_MESSAGE_LIST for the fragment. For the picker I'll use PictureConfig.CHOOSE_REQUEST from the picker library instead of defining my own. That keeps the picker's code owned by the library that launches it, and it probably equals 188, though I still need to confirm that. The login and picker values have to be compile-time constants, because they sit in switch case labels. Each one also needs to equal the old literal exactly, so results that come back while the app is mid-upgrade or across process death still match. Config.REQUEST_LOGIN must not collide with CHOOSE_REQUEST in the same switch, or the compiler will reject the duplicate label.

No logic changes here, only the imports of Config and PictureConfig and the substitutions. A check should pin the constant values to 1, 188 and 5. It should also cover three flows: a successful login still reruns initData, a cancelled login still finishes the screen, and a picker result still reaches the media branch. Other callers of LoginActivity elsewhere in the project still need a look for leftover literals.